Several public SDK calls still do nothing except report that they are not supported. Calling exitConfirm shows no dialog, so a game cannot offer a logout or quit prompt through the SDK. The game-data calls send nothing: server info, level, task, cost, rank and friend count. After a successful init, the floating-menu settings are not loaded and no app update check starts. I want all of these to work. The exit path should report exit and online time before the process ends, and the upload callbacks should be answered.

Right now `SnailCommplatform` has a row of stubs that only call `notJoined(...)`. Those stubs are `exitConfirm`, `snailSetGameServerInfo`, `snailLevelUpload`, `snailSubmitTask`, `snailCost`, `snailRank` and `snailFriendNum`. The init path has the same gap. In the main-thread runnable it sets `SdkEntry.getInstance().setInitialized(verified)` and then calls the listener with `FLAG_NORMAL` or `FLAG_FORCE_CLOSE`. Nothing else happens after a good init, so the feature config behind the floating menu never loads and no update check ever runs.

For init, I add the extra work only when `verified` is true, in the same runnable, before the listener fires. There I call `StoreApiClient.loadConfig()` and start `UpdateService` with the SDK context from `SdkEntry`. Doing it before `onComplete` means the config request is already running when the game starts using the SDK. A failed init should not start a service that talks to the store, which is why everything is gated on `verified`.

`exitConfirm(activity, exit)` serves two cases, so I compute `logout` as `!exit && logoutListener != null`. If the game asks for a non-exit confirmation but never registered a logout listener, logging out would leave it with no way to react. In that case I fall back to the quit prompt. The dialog is a plain `AlertDialog` with title "提示" and a message that depends on the mode. It has "确定"/"取消" buttons and `setCancelable(false)`, so the prompt cannot be dismissed by tapping outside it. On confirm, logout calls `snailLogout(activity)` and finishes the activity. Quit goes to a private `exitGame`.

`exitGame` reports exit through `SnailLog.collectOut` with the app id, session id and the stored user data from `SharedReader`. It reports online time through `collectLogout` only when `SnailLog.usedStartTime` is positive and earlier than now. That guard skips a start time that was never set or that lies in the future, so the duration sent is never negative. After that it finishes the calling activity, and also the SDK's own context if that is an `Activity` that isn't already finishing. It then calls `SdkServerUtil.logout()` and kills the process after 1000 ms. The delay gives the reports a moment to leave. I considered killing the process at once, but that would probably drop the reports. `new Handler()` is safe here because the click callback runs on the main looper.

The game-data calls delegate to a `GameDataUploader`, with a fresh instance per call since it holds no state between calls. Server id and name go into static fields on `UploadConfig`, so later uploads can attach them without the game passing them every time. The uploader and config holder, `StoreApiClient.loadConfig` and `UpdateService` all need to exist, and the service needs to be declared in the manifest. I still need to check how `GameDataUploader` behaves when no server info has been set, and whether it always calls the callback, including on network failure. Related cleanup elsewhere in the project moves dp conversion to `DeviceInfoUtil.dip2px`. It also fixes gift-section loading for a game whose own section is 36, so that `markReady` is reached after one load.

A test should cover these points. The dialog message is "确定注销当前账号吗？" only when `exit` is false and a logout listener is set, and "确定退出游戏吗？" otherwise. Cancel does nothing. `collectLogout` is skipped when `usedStartTime` is 0. Init with `verified` false neither loads config nor starts the service. Each upload method reaches its `OnCommitCallback`, and values from `snailSetGameServerInfo` are the ones uploads use.